Several tests check server state directly, for example the case-search test reading the user's remaining searches, through the shared Retrofit client without saying which server it targets. Those checks should explicitly query the app's main API server, so they read the same data the screens under test use.

Right now limit() calls ApiClientFactory.createDefaultClient() and then RetrofitClient.getInstance().create(HeadlineApi2.class).getLimitUser(). It relies on whatever base URL the singleton happens to hold at that moment. If the client can be pointed at a different host, or no longer has a default one, the assertion probably reads from the wrong place or fails outright. I want each direct server check to name its target: the singleton set to Url.BASE_URL before create. I could instead fix the base URL once inside ApiClientFactory or a shared test helper. But several tests use RetrofitClient without calling the factory at all, so an explicit base URL at each call site is the reliable option and matches what the app's own calls should do.

The same edit applies to every test that builds an API interface straight from RetrofitClient: RuleListActivityTest, FreeSearchGateTest, LawyerChatActivityTest, MyWordFragmentTest, AskHistoryFragmentTest, AiModelActivityTest, SearchHistoryFragmentTest, ChannelEditTest and MembersPromptTest. Any remaining ones still need a search. The rest of limit() stays as it is: it still calls createDefaultClient first and still wraps an IOException in an AssertionError. The tests should keep asserting the server's values, such as the remaining limit, session lists and channel names, now read from the main API server.